The battery history listener has fallen out of step with the app's shared code. The date helpers and the database accessor it relies on have moved, so the listener needs updating to match. Battery-level samples must keep being recorded for today's history. The listener should also get a place to keep charging state and timing between battery events.

Right now BatteryHistoryListener imports hourFractionOfDay and todayString as top-level functions from app.battery2. It writes each sample through App.database.analytics().insert(SytaVoEntity(...)), using todayString() for the date and BatteryLevel.getBatteryLevel() for the level. The date helpers now probably live as members of DateUtils, and the database is reached through App.getDatabase() with its cacheDao. So I'll point the imports at DateUtils and send the insert through App.getDatabase().cacheDao. I won't add top-level forwarding shims, because that would leave two ways to reach the same helpers. The entity construction stays as it is. If getBatteryLevel returns an Int, the SytaVoEntity factory that takes an Int level and converts it to Float lets the call compile without a cast here.

I'm also adding private state to the object: isCharging, lastTime and elapsed. Nothing reads them yet, so they don't change behaviour. I still need to check that nothing else uses App.database.analytics() or the old top-level helpers. A test should confirm that a battery event inserts one row through cacheDao, with today's date string and the current level stored as a float.